Several UI tests each carry their own copy of the same helpers: one that checks whether a clickable view actually shows a word or an icon, and one that draws a screen into a PNG under target. The copies have drifted apart. We want one shared place for both, usable on any view and not only a whole activity, so the checks stay consistent.

ScreenCheck already holds a private shows(View) that returns false for anything not VISIBLE and otherwise looks for text, an icon, or a child that shows one. It also has png(Activity, String), which draws the decor view into target/<name>.png and returns nothing. Meanwhile MainActivityTest has its own showsWordOrIcon and a render method that creates the bitmap straight from the root's width and height, with no lower bound of 1. MobileDesktopStartTest draws its root by hand, and a Kotlin helper file has yet another showsWordOrIcon and a writePng that returns the File. I will make shows public and add a png(View, String) overload that the activity version calls. Both return the File, so callers can print its path as MobileDesktopStartTest does.

Keeping Math.max(1, …) matters, because a view with zero size would make Bitmap.createBitmap fail. MainActivityTest's old render had no such guard. The shared version has one, so it is probably more lenient there. After this, MainActivityTest and MobileDesktopStartTest call ScreenCheck, and their Bitmap, Canvas and stream imports go. The Kotlin callers of assertShown and writePng still need a look. A test should check that png writes the file at target/<name>.png and returns it, and that shows reports an empty clickable view as showing nothing.